When a venue card's sell price has decimals, the buy-card screen gets the total wrong. Buying three of a 19.9 card should show and charge exactly 59.7, and the original-price line should read 99.9 for a 33.3 card. The shown total and the totalAmount sent with the order request (8002) must both be the exact unit price times quantity. Otherwise customers see, and are charged, a figure that is off.

The buy-card screen multiplies the card's unit price by the quantity from the add/subtract control. It does this for both the new-price and old-price labels, and again for the totalAmount sent to payment/createOrderInfo.action. With a decimal string like "19.9", that arithmetic probably runs in binary floating point or on truncated values. So 19.9 × 3 can come out as something like 59.699999… or lose its fraction altogether. I want a decimal multiplication on the string prices, formatted without trailing noise. That gives "￥59.7元", "原价 ￥99.9元", and totalAmount "59.7".

Rounding the float result for display alone is not enough, because the request value has to match the label. I'd rather compute the total once and reuse it for both. Whole-number prices should keep showing as they do now, though I still need to check how integers are formatted today. I also need to look at whether other places in the activity still use the old arithmetic.

The test opens the activity with a 19.9/33.3 card and presses add twice to reach 3. It then checks both labels, submits, and asserts goodCount "3" and totalAmount "59.7" in the request.